Every mall presenter repeats the same failure handling: check whether the result is OK, toast the server's response message if not, otherwise use the data. This is noisy and easy to get wrong. Presenters should handle only the success path, with failures reported consistently in one place.

Today each presenter calls ApiCall.call and, inside onResult, branches on ApiCall.ok(result). On failure it shows ToastUtils.show(result.getRspInf()). In CouponNoUsedPresenter's loadCoupons it also calls getView().showEmpty() on that path. I want an ApiCall entry point for Ali results that does the ok check and the response-message toast before the Answer is called, so onResult only runs for a good result. Then loadCoupons just passes result.getData() to showCoupons, and the ToastUtils import is no longer used. I prefer this to a shared helper called inside each onResult, because a helper would still leave the branch in every callback.

The risk is the extra work some failure branches did. The showEmpty call here, and onGoodsListLoaded(null, page) in GoodsFilterPresenter, no longer run from onResult. I need to check whether the other overridden callback on this Answer will receive business failures from the new entry point, or whether the empty state has to be restored there. Tests should cover three things: a non-OK result toasts rspInf and never reaches onResult, an OK result reaches showCoupons with its data, and the coupon view still leaves the loading state on failure.